FlatHashtable ignores its configured load factor: it always decides when to rehash, and whether to grow, from a fixed 75% threshold. Tables built with a different load factor should rehash and resize at that factor, so that callers who tune memory against probe length get what they asked for.

Right now the insert path triggers rehash() when size plus removed slots exceeds (12 * keys.length) >> 4. That is a hard-coded 12/16, or 75%. Inside rehash(), the same constant decides whether the arrays are rebuilt at the same length or grown to 2n+1. So whatever load factor the table was given has no effect. The loadFactor field appears to be kept in sixteenths, going by the >> 4, and I swap it in for the literal 12 in both places. Both checks must use the same value. If only one changed, a table could rehash at one threshold and then decide whether to grow at another. With a high factor it might rehash at the same size every time and never make room.

The comments still talk about 75% and the 11-to-8 example. That stays true for the default, but I should check that the default really stores 12. A test should build a table with a non-default factor and confirm which insertion triggers growth. It should also fill and clear slots until REMOVED entries alone reach the threshold, and confirm the rebuild keeps the same size.